The welfare tests prove less than they seem to. The lottery test checks only which wheel cell lights up, not that the lit cell shows the prize the toast names. The guest-exchange test, after a guest is sent to log in, never actually logs in: it hands the device a token and opens a fresh welfare screen. So nothing shows that a real Google login, started from the welfare screen, lets the screen already open go on to the exchange details. The tests should follow that real path, and the lottery check should cover the prize text on the lit cell.

Today `highlighted` walks the children of the `LotteryLayout`, casts each to `LuckyTurntableLayout`, keeps the single one with a non-negative `index` that is enabled, and returns only that index. The lottery test then asserts index 4 after the first spin and index 0 after the "thank you" spin. An index match says nothing about what the cell displays. A mismatch between the prize list and the wheel's cells would slip through while the toast still reads "You won prize Headset 2 fragment!".

I want `highlighted` to return the cell itself. Then the test can read `.index` where it did before and also look up `R.id.tvTipText` on the winning cell and compare it with "Headset 2 fragment". I only check the text on the winning spin. The "nothing" prize has no toast naming a prize to compare against, so its index check stays as it is. Returning the view also keeps the `single()` guard, so more than one lit cell still fails the test.

The bigger gap is in the guest exchange. After the login prompt's positive button, the test checks that the next intent targets `LoginActivity`. Then it sets `account.token = "t-1"` and reassigns `welfare` to a newly built screen, relying on "the next start" to sync the token. That skips what a user does: log in and come back to the welfare screen still on the stack. I would rather keep the original `welfare` (so it becomes a `val`) and take the intent it launched. I build `LoginActivity` from that intent with Robolectric and click `btnGpLogin`. Then I feed the Google sign-in result back through `receiveResult` as `RESULT_OK`, with a `GoogleSignInAccount` under the "googleSignInAccount" extra. The extra name and that four-argument constructor still need a look against how the login screen reads the result. I wait with `AppDriver.waitFor` until the login activity is finishing, because the login probably completes asynchronously. Only then do I tap the exchange button on the old screen and expect `WelfareDetailsActivity` with commodity 3.

This makes the test depend on the welfare screen seeing the new token without a restart. If it only reads the token at creation, this test will expose that, and the app side would need to change. That part still needs a look. The fixed server token must be set before the login runs, since the login probably fetches it. Other tests around stored step records also gain waits on `AppDriver.waitFor`, which suggests work now finishes off the main thread. Waiting on `isFinishing` rather than idling the looper once follows the same pattern.

The test should pin down three things. The lit cell's index and its prize text must match the toast. A guest first gets no dialog for an item it cannot afford, then the login prompt for one it can. A real Google login started from that prompt must let the same welfare screen open the details for commodity 3.